The context accessor for the inventory is named getInventoryView, but what it returns holds a view of its own, so the code reads as context.getInventoryView().view. That is confusing. Every usable-creature scene that checks the selected inventory item should reach it through a clearer name, with no change in behaviour.

Right now ClaraExitScene reads context.getInventoryView().view.currentItem.isUse() in two places. One is getSpecialType, where it decides between ActionMode.use and ActionMode.none. The other is onHit, where it guards the exit script. The object returned is really the inventory screen, and its field `view` is the actual view. Naming the accessor getInventoryScreen makes the chain read correctly. I only rename the accessor. I leave the `view` field and currentItem alone, because those names already fit once the outer name is fixed. Adding a shortcut method straight to currentItem would be a larger API change.

The rename is mechanical, but it has to cover every caller at once or the build breaks. That includes the other scenes and triggers: BarChair2Behavior, RuanScene, NanaStairsScene, BarmanScene, which has two uses, the bottle scenes, and others. The declaration on the context type also has to change, and I still need to look at that. Nothing in behaviour should change. A test should confirm that getSpecialType still returns use only when the current item is in use mode, and that onHit does nothing otherwise.